Background work queued by the app while it is still starting can go out before the start screen has applied the server hosts, so requests may go to the wrong place. We need a way to hold such work until startup is declared done and then run it in the background. We also want a plain "run in background now" entry point.

Today the application class only offers static helpers such as getAppContext, plus runInBackground. Nothing tells callers whether the start screen has finished applying hosts. Any task that builds URLs, for example from ServerConfig.mobileHost in the exposure uploader, may run too early. So I want a gate. runWhenReady queues the task while startup is unfinished and runs it in the background once it is done. finishStartup, which the start screen calls once, flips the flag and drains the queue. postAppTask simply forwards to runInBackground for work that doesn't care.

The race matters. The flag check and the enqueue must happen under the same lock that finishStartup takes, or a task could be added just after the snapshot and never run. I copy the list and clear it inside the lock, then run the tasks outside it, so slow work doesn't hold the lock. A repeated finishStartup call would just find an empty queue. The start screen still needs a look to make sure it calls finishStartup. Tests should check that a task queued before finishStartup runs only afterwards, exactly once, and that a task queued after it runs right away.